The timer edit screen behaves as if it is editing an existing timer whenever an edited-timer id is passed in, even when no timer with that id exists and a fresh one is created instead. A missing timer should be treated as a new timer, not an edit. Separately, the once-a-second remaining-time adjustment runs on a background thread while it reads and updates state the UI observes, which can leave the duration and its validation out of step. All of that work should happen on the main thread, so that values and validation stay consistent.

Right now `editing` is computed in its initializer as `editedTimerId != null`. The constructor then looks the timer up with `repository.getTimer(it)` and falls back to building a new `Timer()` with a random UUID when the lookup returns nothing. So a stale or deleted id gives a brand-new timer while `editing` still says true. The class comment even documents this. Whatever branches on `editing` later in the class, probably save behaviour and the remaining-time rules for an edited timer's real end, will then treat a new timer as an existing one. I want `editing` to mean "we actually found the timer", so I'll hold the lookup result in a local, derive `editing` from whether it is non-null, and use it for `mTimer`. That means dropping the initializer on the `editing` property and assigning it in `init`. I'll also update the class comment.

The second issue is threading. The `java.util.Timer` fires `adjustRemainingTime()` on its own thread. That function reads the current remaining seconds, clamps them, calls `mDurationSeconds.postValue`, and then calls `validateDuration()` right away. Because `postValue` is deferred, anything in `validateDuration()` that reads `mDurationSeconds.value` can see the old number. The validation also runs off the main thread, racing with user edits that set values from the UI. I could switch every write inside validation to `postValue` too, but that keeps the ordering problem and spreads it further. Instead I'll create a `Handler` on `Looper.getMainLooper()` and post each tick's `adjustRemainingTime()` to it. Then the function can use `mDurationSeconds.value = ...` synchronously, and validation sees the fresh value. The comment on `timer` needs to say this now.

Edge cases: a tick posted shortly before the ViewModel is cleared may still run on the main looper after the Timer is cancelled. I still need to look at how `onCleared` stops `timer`, and whether pending callbacks on `mainHandler` should also be removed there. If ticks back up on a busy main thread, several adjustments run back to back. That should be harmless because each one recomputes from the current time.

Tests should pin down two things. First, passing an `editedTimerId` that the repository doesn't know yields `editing == false` and a new timer id. Second, after a tick is processed on the main looper (for example with a shadowed looper), `mDurationSeconds` already holds the adjusted value and validation has run against that same value.